The project-duplication helpers fail to compile because they still refer to the placeholder image path under its old field name, StoragePaths.placeholderImagePath. That field now goes by a constant-style name. Plain duplication and duplication as template mode 1 or mode 2 should build again and keep passing the same placeholder image path when the project is copied.

Three methods in ProjectTemplates pass the placeholder image path as the last argument to ProjectUtil.copyProject: the plain duplicate routine and duplicateAsTemplateMode1/duplicateAsTemplateMode2. All three use StoragePaths.placeholderImagePath. The field on StoragePaths has been renamed in the constant style, so these calls no longer resolve. Other callers are being moved to new StoragePaths names at the same time, for example VIDEAP_DIR in the export paths.

The fix is to point all three calls at StoragePaths.PLACEHOLDER_IMAGE_PATH. Nothing else in them changes. The new name still gets the "复制" suffix appended, and the copy's mProjectId still picks the destination folder. The template modes are still set afterwards. I could add a deprecated alias on StoragePaths so the old name keeps working, but that leaves two names for one value, and the rest of the codebase is being moved to the new names anyway. I still need to search the project for any other reference to the old field name that would break the build. Behaviour should stay the same, provided the renamed constant holds the same path it did before, which I should confirm. A test would duplicate a project in each of the three ways and check that the copy's placeholder image path matches StoragePaths.PLACEHOLDER_IMAGE_PATH.